The corner-rounding image loaders in GlideUtil break when neither of their corner flags is set: nothing is built for that case, so the image is not loaded properly. Such calls should still load the image center-cropped, just with no corners rounded.

Both overloads build a MultiTransformation from the corner flags. One branch rounds the top corners, the isTop branch rounds the bottom corners, and every set starts with a CenterCrop. When no branch matches, multiTransformation is never assigned. Since it is a local that is then passed to RequestOptions.bitmapTransform, it is probably initialised to null, and passing null there will probably fail or skip the transform. As the comment says, bitmapTransform replaces the whole transformation, so the crop only happens through the CenterCrop in the set. That means the no-flag case can lose the crop as well as the corners.

I'll add a final else to both overloads that builds a set containing only CenterCrop. I could skip bitmapTransform in that case or switch to a separate center-crop option. Keeping the same shape is simpler and leaves a single load call per overload. The overload that takes an error drawable needs the same fix, so it still shows res on failure. A test should load with no corner flag set and check the result is center-cropped with square corners. The existing flag cases should stay unchanged.